The base activity is still tied to an image-loading API with unclear one-letter names (`b`, `a_2`, `a()`, `b()`), while the rest of the app is moving to the shared image library under `co.lvdou.lib.util.image`. This leaves the screens on two image stacks and makes the base class hard to read. The base activity should use the same loader and placeholder options as the fragments and adapters.

There is a second problem. Subclasses such as a new category-list screen need to override `onBeforeOnCreate` as `protected`, and the base class currently blocks this.

Image display and cache clearing must behave as they do now.

Today `BaseActivity` keeps a `b` instance from `b.a()` as `mImageLoader`. `displayImage` calls `a(uri, view, new a_2(loadingImageId))` when the id is positive. Otherwise it calls `a(uri, view)`. `finish()`, `onDestroy()` and `onStop()` each call `b.a().b()`. This is probably a memory-cache clear, because `onStop` follows it with `System.gc()`. The names say nothing, and `BaseFragment` plus the adapters are switching to `ImageLoader.getInstance()` with `ImageOptions`. I want the activity on the same library so every screen shares one loader singleton and one placeholder type.

I'll map the calls one to one:
- the field becomes `ImageLoader.getInstance()`,
- the two display calls become `displayImage(...)`, with and without `new ImageOptions(loadingImageId)`,
- each cache-clear call becomes `clearMemoryCache()`.

The branch stays on `loadingImageId > 0`, so zero or a negative id still means no placeholder. `release()` still runs from both `finish()` and `onDestroy()`, so that double call is unchanged. I am not wrapping the loader behind an app-level interface. Fragments and adapters already call the library type directly, and matching them keeps things consistent.

On visibility, `onBeforeOnCreate` is public today. The new `ActCategoryList` overrides it as `protected`, and Java refuses to narrow an inherited method. So the base method has to become `protected`. It is only a lifecycle hook. `WidgetBarActivity.onAfterOnCreate` is moving to `protected` too, and `BaseActivity`'s own is already protected. `onDestroy` goes back to `protected`, matching the framework method it overrides. Any subclass that overrides these as public still compiles, but callers outside the hierarchy would break. Probably there are none, but I'll search for external callers of these hooks before relying on that.

A test should check three things:
- a positive id passes an options object carrying that id,
- zero and negative ids use the plain call,
- `onStop`, `onDestroy` and `finish` each clear the memory cache.